On the course screen, every time a player is built for a chapter (on first load, after a subtitle change, or on switching chapter), the old player's listeners stay attached to the shared player view. Each later source change and playback event is then handled several times, and progress can be saved to the wrong chapter. Each chapter should have exactly one live player, and the position watched should be saved to the chapter it belongs to when the screen stops.

Right now CourseDetailsFragment builds a fresh PlayerState2 and SmallPlayerWrapper whenever a "loaded_drm_config" state arrives. It never destroys the previous one. CorePlayer.destroy() is empty, so the TIMEUPDATE/PLAYING/PAUSE listeners, the fullscreen listeners and the detectors registered on the shared valsaFen view stay alive. CastButtonController also adds a new cast-state listener and a new PLAY listener on every construction and never removes them. On top of that, the store re-emits unchanged states, so accept can run the same step twice and build an extra player. Because the stale players keep receiving events, the source gets set more than once and progress gets written to whatever chapter they last held.

My fix gives each player a way to let go. CorePlayer records each listener it adds, through a Player delegate that notes the matching remove, and removes them all in destroy(). It also stops the progress and track-session detectors there. CastButtonController keeps its listeners so it can remove them in release(). SmallPlayerWrapper.destroy() releases the cast button and drops its lifecycle observer, and onDestroy routes through destroy(). The fragment destroys the previous player before building the next one, and it takes only distinct states. I prefer this over reusing a single player, because rebuilding per DRM config is how the fragment already works.

The test should cover this path: play chapter 1 to 57 seconds, switch subtitles, move to chapter 2, and end it twice. It should assert exactly five setSource calls and check that pausing and stopping saves 57 for chapter 501.